In ActionManager, the list that gathers results after entries flagged with INVALID_FLAG are filtered out is called tempResultList. The name hides that this list is what decides success and is what gets returned. Rename it so the code states its purpose. Behaviour must stay exactly the same.

The method copies resultList into a second list. It loops over the original and removes from the copy every ActionResultBean whose displayName equals ActionManager.INVALID_FLAG. If the copy still has more than zero entries, it sets retObj.isSucc to true. Otherwise it sets the errorTip message. In both cases the copy is assigned to retObj.resultList. The copy is not scratch space. It holds the surviving valid results and is the method's output, yet it is named tempResultList. I rename it to validResultList in every place it appears: declaration, addAll, remove, the size check and the final assignment.

This is a rename only, and the variable is local. Nothing outside the method needs to change. The copy-then-remove structure stays as it is. It already avoids modifying a list while iterating over it, and the existing comment explains that. A test should confirm the behaviour is unchanged. If every entry is flagged invalid, the result is not successful and carries the error tip. Valid entries are kept in retObj.resultList.